The most-viewed feed decides whether to limit results to mobile-playable, non-Movies entries from a full-feed setting. It should follow the user's payment status instead, so this feed behaves the same as the other feed and time-filter buttons.

Right now `MostViewedClickListener` builds the standardfeeds URL from `owner.region`, "most_viewed" and the category key, ending in "?v=2". When `VideoUtils.isFullFeedEnabled` returns false, it clears `owner.extraKeyword` and appends the "&fields=…" filter, which relies on that "?" already being in the URL. The problem is where the gate comes from. Whether the restricted feed applies should depend on payment status, not on that setting. The same switch is going into the top-rated, recently-featured and time-filter listeners, so I am keeping the condition identical here rather than inventing a variant.

I am only replacing the condition with `PaymentHelper.getPaymentStatus(owner.getBaseContext()) != 0`, which needs the `com.payment.PaymentHelper` import. The body of the branch and the URL construction stay as they are. I still need to check whether this file uses `VideoUtils` anywhere else before touching its import. A test should pin down two cases. With a status of 0, the URL has no fields suffix and `extraKeyword` is left alone. With any other status, the suffix is appended after "?v=2" and `extraKeyword` becomes null.